When a payment-platform driver logs in and then sees their deposit marked as paid, they should land on the home screen with a working session. Today the login callback runs before the new driver number and token are stored, and the new token never reaches the network client's request headers. As a result, follow-up calls such as the login-info request go out with stale or missing credentials.

Right now `DriverLoginNetResponse.onSuccess` calls `callback.onSuccess` first and only afterwards saves the driver number, token, user info and driver entity and sets the screen status. The old comment already admits that repository reads inside the callback see the previous driver's values. Nothing in this class puts the access token into the client's common headers, so any request fired from the callback, or shortly after it, probably goes out without the new token. The deposit-wait flow that leads on to the home screen is exactly that kind of follow-up.

I'll keep the saving block as it is and add one step inside the `data != null` branch: `NetProvider.Companion.getClient().putParam("token", data.accessToken)`. I'll also move the callback call to after the branch, so the callback still fires when `data` is null. I'm told logout clears that param, but I should check that it really does. The test should log in a payment-platform account, land on the deposit wait entry screen, mark the deposit as paid, refresh, reach home and get a 200 from "/loginInfo".